After a bollettino is paid and the result screen appears, the system back button does not leave the flow the way the toolbar back does. The user can land back on the paid slip's detail or form. System back on the result should leave the completed flow.

Today BaseBollettinoResultFragment registers its onBackPressedDispatcher callback with enabled set to false. That means system back pops the stack normally from the result, and after a payment that lands on BollettinoDetailFragment. Only the toolbar back calls goBackToNavigationRoot. BaseRavResultFragment has the same disabled callback. I can't just enable the callback every time, because the result is also reached after a draft is saved, and there back should still return to the form. So I'll enable it only when previousBackStackEntry's destination is navigation_bollettino_detail, which covers payment and revocation. I'll do the same in the RAV result with navigation_rav_detail, which needs the findNavController import.

The test walks from the slip form through the detail and PIN to BollettinoResultFragment, then fires onBackPressed. It waits for a fragment that isn't the result and asserts that it is neither BollettinoDetailFragment nor BollettinoFormFragment. The draft path should probably get its own check later.